On the column list screen, the loading spinner shown during the first load keeps spinning after the first page of columns arrives, because only a load-more response stops it. The spinner should stop as soon as the first page response comes back, so users aren't left looking at a stuck loading indicator.

Right now the fragment calls setRefreshing(true) and setEnabled(false) on mSwipeRefreshLayout before the first request. The comment there admits that in this class only a loadMore response turns the spinner off. The first-page callback's onSuccess cancels the dialog via UiShowUtil.cancelDialog() and then handles the TopListEntity, but it never touches the swipe layout. If the user never scrolls far enough to trigger load-more, the spinner stays on indefinitely.

The smallest fix is to call setRefreshing(false) in that onSuccess, next to cancelDialog() and before the null check. That way the spinner stops even when the entity is null. I'll reword the comment to say a page response turns it off. I leave pull-to-refresh disabled. The failure callback probably has the same gap and still needs a look. A test should check that after a successful first-page response, isRefreshing() is false, including when the entity is null.